The edit-recall screen has several throwaway local variables. Each one only copies a value that is used a single time, such as the comment and title lengths for the counters and the rating passed to the save call. They add noise without adding meaning. Tidy this code so it reads directly, with no change in behaviour.

In EditRecallActivity the setup code stores comment.length and title.length in cc and tc just to build the " / 250" and " /25" counter strings. The save path copies ratings into a local rating before passing it to editRecall. None of these locals is reused or transformed, so inlining them gives the same values in the same order. The counter text stays exactly as it is. The existing comment about ratings.toFloat() throwing on a non-numeric extra still applies and I leave it alone. I inline rather than rename because better names would still be copies of single-use values.

The same cleanup fits AddIRActivity, where createRecall gets pin, imgs and vid aliases and the video path goes through a temporary. A quick check should confirm that the counters still show the initial lengths and that editRecall still gets the same rating string.